The service pager currently offers only two tabs, reserving and joining the line-up. Users also need to buy tickets from the same swipeable service screen, so a third page for ticket sales should appear after the line-up page.

ServiceAdapter is a FragmentStateAdapter backed by a fixed items array that holds ReserveFragment at position 0 and LineupFragment at position 1. Each is built once when the adapter is created. The doc comment says any other position throws ArrayIndexOutOfBoundsException, so the array bounds are the real limit on what the pager can show. The simplest fix is to append SaleTicket1Fragment (from the detection package) as a third element and update the comment to match. Switching to a switch statement that builds a new fragment per position would be closer to the usual FragmentStateAdapter pattern, but that is a larger change than this need calls for.

I still need to check that getItemCount is based on items.length rather than a hard-coded 2. If it is hard-coded, the new page never appears. Any tab labels set up elsewhere, probably through a TabLayoutMediator, also need a third entry. A test should check that there are three items and that position 2 returns SaleTicket1Fragment.